The export result in the app-control ExportTask stores its per-app output in a raw HashMap. Callers must cast keys and values, and type errors surface only at runtime. The map should state that it maps each exported app object to the list of storage files written for it.

Right now ExportTask.Result declares exportMap as a raw HashMap. Whatever fills it and whatever reads it, such as the UI that shows or shares the exported files, works with Object and has to cast. The compiler raises unchecked warnings, and a wrong put goes unnoticed until a ClassCastException. Other code in the project is already moving to generic signatures, such as the typed DataWorker and typed presenter fragments. This field is a leftover raw type.

I plan to declare it as HashMap<AppObject, ArrayList<StorageFile>> with a diamond initializer. That needs imports for StorageFile from core.task and for ArrayList. I use ArrayList rather than List for the value type. The producer probably builds ArrayLists and callers may depend on that, but I still need to check. The export code that fills the map and any consumers need a look so their casts can go or match the new types. A test should check that after an export, each exported app maps to the ArrayList of files created for it.